TagBoardAccountHandler is internal, so code outside its module cannot build it for a fragment, and its pending auto-save request holds the old TagModel type rather than the Tag type callers now pass. Make the handler usable from other modules and carry Tag.

Today the handler takes a fragment and a TagBoardViewModel, asks for confirmation on unsynced tags and picks an account before showing the tagged dialog. It keeps a pending AutoSaveRequest of a tag plus an autoSave flag, and restores it from savedInstanceState under KEY_AUTO_SAVE. Two things get in the way. The class is internal, so screens in other modules cannot create it. And AutoSaveRequest is typed on TagModel, while the surrounding tag code is moving to other tag types. The fix is to drop the internal modifier and change the request's tag field to Tag. I am not adding a wrapper or conversion from Tag back to TagModel, because that would keep the old type alive in the saved state for no gain.

The request is Parcelable and written by hand, so writeToParcel and the matching read path must now write and read a Tag. I still need to check that Tag is Parcelable and has the creator those calls expect. Since the class becomes public, TagBoardViewModel probably has to be visible from outside its module as well. A test should save a pending request, restore it from the bundle, and check that the restored tag and autoSave flag match what was saved.